The batch submit check in SubmitBatchEvalOverallTask.startCheckTask works out the total, success count and failure list, but the map it returns never carries them. Callers of the batch submission therefore get no counts and no fail list. The result should hold those figures in the same shape EvalObjUtils already uses for its own check results.

Today startCheckTask sends the actevalobj ids to FlowRuProcDomainService. When the result is missing or has code "-1", buiderFailResult counts the rows with messages and fills failList through setErrorInfo, and successSize becomes total minus that failure count. After that, resultMap is returned without ever being given total, successSize or failList, so the work is computed and then dropped. EvalObjUtils already has buiderResult, which packs these values into a result map: the fail count is total minus successes and operationType is always "0". Writing a second packer here could drift from it, so I'll make that method public and call it just before the return. The call covers both branches, including the one where every row passes and failList stays empty.

A test should load two rows, run startCheckTask, and assert that the "data" entry carries totalcount 2 and sucesscount 2. I also need to confirm the key spellings that buiderResult uses.